The two XML-inflation constructors of CustomSeekBar obtain a TypedArray to read the minimum value and never release it. Android lint flags this as a resource leak, and each inflation holds on to a pooled object it never gives back. Each constructor should release it once the value has been read. A redundant explicit initialiser on maxValue is also noise to clean up.

Both the two-argument and three-argument constructors call context.obtainStyledAttributes with R.styleable.CustomSeekBar, read minValue through getInteger(0, minValue), and then drop the TypedArray without calling recycle(). TypedArray instances are pooled by the framework, and not recycling them is the classic lint warning. The fix is to call styledAttributes.recycle() right after reading the value in each constructor. I'm keeping this local rather than folding both constructors into a shared helper, because the bodies are tiny and that refactor is beyond what's asked. A try/finally isn't worth it here, since getInteger with a default is unlikely to throw.

Separately, maxValue is explicitly set to 0. That is already the default for an int field, so I'll drop the initialiser. Behaviour stays identical. A test can only really check that minValue still comes from the XML attribute, and that maxValue still starts at zero when nothing sets it.